The new delivery address screens (the address list and the add/edit form) look off-brand. Form field outlines and hints, the spinners' dropdowns and the confirmation dialogs' buttons do not follow the caterer's main colour. Users should see these screens styled consistently with the rest of the app.

Right now StyleProvider only knows how to colour things like the toolbar, via styleToolbar setting the background to mainColor. The delivery address form is built from TextInputLayout fields, Spinners and an AlertDialog for confirmations, and none of these have a styling hook. Without one, each screen would have to repeat the colouring code or end up with the default theme colours. I'm adding three small methods. One sets a TextInputLayout's box stroke and hint colour to mainColor. One gives a Spinner a white popup background. One colours a shown dialog's positive and negative buttons.

The dialog method has to run after show(), because getButton returns null before then. It also has to cope with a dialog that has only one button, so I null-check each button rather than assuming both exist. That matches the confirmation dialog, which sets only a positive button. AppDialog probably colours its buttons inline, as its close dialog does, but that is a separate step and still needs a look. The form screens still have to call these methods. A test can check that the hint colour and box stroke colour equal mainColor.